Presenters that look up entities by id, or take the entity from a save event, must cast the result to the concrete type at every call. The casts are noisy and checked only at runtime. Lookups and service/sample save events should return the right type directly, so callers need no casts.

In this presenter, `doActionOnServiceLeftClickSelection` casts the result of `getUtils().findEntity(MStoritve.class, ...)` to `MStoritve`. The `ServiceWriteToDBSuccessEvent` handler casts `event.getEntity()` the same way before reading `getIdVps`. The lookup already receives the class object, so the return type can probably be tied to that argument rather than a general supertype. The event can probably carry its entity type too. I prefer fixing the signatures once over adding a typed helper in each presenter, because the same casts repeat in the other invoice generator presenters and in the worker task presenters.

Behaviour should not change. A null lookup still returns null, and the handler still runs the search before the deselect check, using the same id getter. Every caller of `findEntity` and of these events needs its cast dropped or at least reviewed. The sample save event needs the same typing for `MVzorciPs`. The build compiling without the casts is the main check. A test should confirm that clicking a service still opens the form and that saving still deselects rows that no longer match the filter.